The calendar fetch code, like the reports, invites and activity list fragments, still uses unreadable short names for framework calls: memA.g(index), mAdp.a_4.b(), cFrag.e() typed as l.m.a.e, and the callback classes AResponseCallback and ADialogAction. It also imports AppUtils from app.support and passes ServerProcessor.RequestMode.DEFAULT. I want these calls written against the real RecyclerView and Fragment APIs, with descriptive callback names and the current util package, so the code builds against the current APIs and is readable. Behaviour must not change.

Right now CalendarFetchRunnable clears the memories adapter. While doing that it calls memA.g(newIndex) after each removal and mAdp.a_4.b() on the fragment's adapter. Those are opaque names for what should be RecyclerView's item-removed and data-set-changed notifications. It gets the host activity through cFrag.e(), typed as l.m.a.e, and builds its request with AResponseCallback, ADialogAction and ServerProcessor.RequestMode.DEFAULT. AppUtils comes from app.support. The sibling fragments (ReportsListFragment, InvitesListFragment, ActivityListFragment) are getting the same cleanup toward onDestroyView, onViewCreated, getContext, getActivity, notifyItemRemoved and notifyItemInserted. This file has to follow, or it falls out of step with them.

I map each call to its standard counterpart: notifyItemRemoved(newIndex), notifyDataSetChanged(), and getActivity(), which returns a FragmentActivity, so I import that. The callbacks become EmojiResponseCallback and EmojiDialogAction. They still take mCb2, and the dialog action also takes actV. The enum becomes ServerProcessor.RequestIntent.DEFAULT, and AppUtils moves to app.util. I would rather switch to the real API names than leave the obscure forms with comments. Comments would keep the code tied to names nobody can search for. Whether the renamed callback classes and the RequestIntent enum exist with matching constructors is something other files must provide, so I still need to check them.

The control flow stays as it is. Items are removed only when indexOf returns above -1. The adapter notification is skipped when cFrag.adapter is null, and the loading callback is invoked with bVal when it is set. No request is sent when the activity is null. A test should clear a populated list and check that a removal notification fires for each item, then one full refresh. It should also check that a null activity sends no request, and that the POST still uses the token_authorization preference.